The view binding classes, CustomScannerBinding among them, implement an interface named b_2 from package e1, expose their root through a method called a(), and look up child views with c_2.a. These names hide what the classes are and make them harder to use with code that expects the standard AndroidX view binding contract. The bindings should conform to the standard contract so they read and interoperate like ordinary view bindings.

Right now CustomScannerBinding implements e1.b_2. It overrides a() to return rootView, which its comment says is the caller's parent, not a view the class inflates. In bind it calls c_2.a(rootView, id) for zxing_barcode_surface and zxing_viewfinder_view, and it breaks out of the missingId block on the first null so the exception can name the missing id. Judging by how they are used, b_2 is the binding interface with a root getter and c_2.a is a child-by-id lookup. The names are unclear, though, so I want to move to androidx.viewbinding.ViewBinding with getRoot() and to ViewBindings.findChildViewById, which match what these appear to do.

The same swap applies to the other binding classes: MoneyMemberCardBinding, SnackbarBinding, CropSelectorBinding, WaitingLayoutBinding and the rest. Where a class narrows the return type, such as LinearLayout or RelativeLayout, getRoot() keeps that covariant type. Callers that invoke a() on these bindings will break, so I still need to search for those calls and rename them to getRoot(). WaitingLayoutBinding's doc comment still mentions a(), and that needs a look too. The library dependency has to be on the classpath. A test should confirm that getRoot() returns the same rootView, that bind succeeds when both ids are present, and that bind throws, naming the first missing id, when either view is absent.